Two services save an audio cache map to app-private storage, and each does it with its own copy of the same code. If one copy is changed and the other is not, the saved files can drift from what the cache loader expects. Both services should save through one shared path.

In AudioCacheSaver, onHandleIntent opens the file with openFileOutput(filename, MODE_PRIVATE) and calls cache.write on the stream inside try-with-resources. AudioCacheUpdater does the same thing inline after setting the path, downloaded flag and DOWNLOADED state. Both copies have to agree with what AudioCacheLoader.readFile reads. I'm adding a package-private static helper on AudioCacheSaver that takes a Context, the filename and the cache, and keeps the try-with-resources so the stream still closes when the write throws. I'm using a static method rather than a shared base class because the two services already extend IntentService and only this one step is shared.

Each caller still catches IOException itself and picks its own ERROR or SAVED broadcast, so that behaviour stays the same. AudioCacheUpdater can then drop its OutputStream import. A test should write a cache through the helper and read it back with the loader to confirm the two match.